When the user-info request during login returns something that is not JSON, such as an HTML page from a proxy, the login currently fails with an exception. Instead, that answer should get the same retry notice as other failed logins, and the login screen should stay open.

In LoginActivity, the user-info response body goes to GsonHelper.fromJson inside a try block. The catch turns any parse failure into an IllegalArgumentException reading "Illegal JSON". Right after that, a check already covers a null ah2, a code other than "1", and missing data by showing the retry dialog. An unparseable body is really just one more kind of unusable answer. So the simplest fix is to set ah2 to null in the catch and let the existing branch handle it. I prefer that to adding a separate error path, because the user sees one consistent retry notice. One cost: the raw response is no longer part of any message.

The test should pin this down with the backend's /getUserInfo returning 200 and an HTML body. After LoginActivity.setup, I wait until tipDialog is set, then assert that its dialog is showing and that the activity is not finishing.